RecivedImage registers its permission request with an unclear contract type (d.a_2) instead of the standard AndroidX result contracts. This makes the launcher hard to read and maintain. It should use the documented permission-request contract, matching the other screens being cleaned up alongside it.

Today RecivedImage's permissionLauncher is registered with `new d.a_2(1)` and an `ImagePickerCallback(14, this)` instance passed directly as the callback. Nothing in the name d.a_2 says what it requests or returns, so a reader has to trace it to learn that this launcher asks for a single permission. Camera, SavedLocation and MainActivity carry the same kind of opaque contract, and they are moving to `ActivityResultContracts` at the same time. Here the fitting replacement is `ActivityResultContracts.RequestPermission`, which yields a Boolean grant result.

For the callback, I pass a method reference, `ImagePickerCallback(14, this)::onActivityResult`, rather than the object itself, matching the other files. I still need to confirm that `onActivityResult` on ImagePickerCallback accepts the result type RequestPermission delivers. The launcher is created at construction, before the fragment is created, which must stay true.

A test should check that launching the request with a granted or denied permission reaches ImagePickerCallback's handler with the matching Boolean. Code that calls `permissionLauncher.launch` should pass a single permission string, which also still needs checking.